PushService is built on its own packet classes, encoder, JSON helper and push-id store, and they no longer line up with the rest of the app. The middleware hands over push data in its own structures, and other code reads JSON and keeps pending push ids its own way. Because of this, incoming pushes may not be recognised, and heartbeats, logout and acks may not match what the server expects. PushService should read, build and persist push data the same way the middleware and the rest of the app do, with no change to the behaviour users see.

Today `receive` only acts when the incoming object is a `PushPacket`. It then requires a compatible version, command 41 and at least one body, and passes the first `PushBody` to `processPush`. `processPush` reads a `PushItemList` and works only with the first `PushItem`, using its content, stock code and push id. On the sending side, `PacketEncoder.encode` builds every frame: command 4 with pending push ids, 2 for an empty beat, 3 on logout, and 5 for an ack carrying one `PushParam` of type 16. Pending ids are kept through `UserSettings.getInstance().getPushIdStore()`, and message JSON is parsed with `JsonParser.parseToMap`.

The problem is that the middleware's push types live in `com.evtanix.middleware.data.push`. The data that reaches `receive` is probably a `StuffPushStruct`, and if so the `instanceof PushPacket` check never matches and every push is dropped without a trace. I'm not going to add an adapter layer that converts between the two models. I'd rather use the middleware's classes directly: `StuffPushStruct`, `SANMessage`, `SANBody`, `SANItem` for reading, and `CTPMessage` with `CTPParam` for building frames. That leaves one model instead of two.

The field mapping needs care because the names don't carry their meaning. The command is read from `getState()`, the body count from `getSanCount()`, and the first body from `getSanAt(0)`. The head check becomes `getHeader()`. The item list becomes `getBody()`, with `getSyncNum()` as its size and `getItemAt(0)` as the first entry. The content used to be `getContent()` and is now `getServerURI()`, and the stock code is now `getVendor()`. I still need to confirm in the middleware that these really hold the JSON payload and the code. If they don't, `processPush` will parse the wrong string and nothing will show up. `getPushId()` keeps its name on `SANItem`.

For the outgoing side, `CTPMessage` has three builders: `generateMessageWithPushIds` for command 4, `generateEmptyMessage` for commands 2 and 3, and `generateReceivePushMsg` for the ack. The command numbers, the protocol version, param type 16 and the ack request arguments all stay the same. I should check that each builder produces the same bytes the old encoder did.

The id store moves to `PushFileStore`: `readPushIds` in `loadPushIds`, and `savePushIds` on both save and clear. One edge case is that ids saved under the old store won't be found after the switch. That probably loses at most the few ids that were never sent, but it deserves a look. The heartbeat still clears the stored ids with an empty string right after building the frame. JSON parsing moves to `JSONTools.parseJSONObj`. The comment in the list parser says a `JSONException` makes it return null, so I need to confirm the new helper still throws that rather than returning null or an empty map. A null `cn` value passed to the nested parse also has to fail the same way it does now.

Tests should check several things. A `StuffPushStruct` with state 41, a compatible version and at least one SAN reaches `processPush` with the first SAN. Any other state, an incompatible version, or zero SANs is ignored. An item with a null server URI is skipped. Heartbeat frames for commands 2 and 4 and the logout frame for 3 match the expected bytes. The ack for a given push id carries param 16 with that id as text. Pending ids survive a save and reload through the file store, and are cleared after a beat that sends them.